The group keyboard's three action buttons (backspace, random and check) get their content from holders with unclear names such as lambda_1, lambda_2 and lambda_3, so nobody can tell which icon goes on which button without opening the holder. I want each label named for what it shows, with the buttons looking and behaving exactly as they do now.

Right now GroupKeyboardComponent passes `ComposableSingletons$GroupKeyboardComponentKt`.lambda_1, lambda_2 and lambda_3 as the content of the backspace, random and confirm buttons. The holder is an object with a backticked name and numbered public @JvmField vars, plus internal getLambda_N accessors. Only the comments inside each lambda ("Apagar", "Random", "Check") tell them apart, and since the vars are public and mutable, a wrong reference is easy to make and hard to spot. The numeric keyboard has the same problem: its holder objects are numbered, and apart from `$1` holding "1", the numbers do not match the labels they hold.

I'll rename the holder to GroupKeyboardLabels, call its fields backspaceIcon, randomIcon and checkIcon, and rename the accessors to match. I'll keep it as one shared object and leave the lambda bodies alone, so each button still gets the same instance and nothing is rebuilt on recomposition. Giving each numeric keyboard holder a name after its label, each with a single content field, keeps the two keyboards consistent. Any other reference to the old field or accessor names will break, so NumericKeyboardComponent and any other users still need a look. A test should check that each button still shows its icon, that the backspace keeps its "Apagar" content description, and that the check button still sends "confirm".